The USB service identifies the terminal by running the custom prober against each attached device, but it keeps only the raw device. When it later connects, it runs the prober a second time to get a serial driver back. The device found during discovery and the driver used to open the port should be one and the same, produced by a single probe. Detach handling should keep working as before.

At present `findSerialPortDevice` walks `usbManager.getDeviceList()` and calls `CustomProber.getCustomProber().probeDevice(candidate)` only as a yes/no test. On a match it stores the `UsbDevice` and either connects or requests permission. `connect()` then calls `probeDevice(device)` again to get a `UsbSerialDriver` and its first port. The probe result from discovery is thrown away, so the same work runs twice. Nothing in `connect()` checks that the second probe matches the first, and it dereferences the result without a null check.

I'll keep the `UsbSerialDriver` as the field instead of the `UsbDevice`. Any code that needs the device can get it from `driver.getDevice()`, so there is no parallel state to keep in sync. `connect()` takes both the device and the driver from that field. The detach branch compares `driver.getDevice().getDeviceName()` with the detached device and clears the field on a match. The permission request uses `candidate` directly. Wherever the permission-granted path calls `connect()`, it relies on the field still being set from discovery, and that path still needs a look.

One behavioural edge: the loop now assigns the probe result on every iteration. If at least one device is attached and none matches, the field ends up null rather than keeping a stale earlier device. That seems reasonable, but anything that reads the field afterwards should tolerate null. Tests should pin down three things. A matching device leads to `connect()` using the same driver instance. Detaching that device closes the connection and broadcasts `ACTION_USB_DISCONNECTED`. A non-matching detach leaves the connection alone.